The Amazon Pay process result sent back to the web layer reports the order's total amount under the "orderCurrency" key and has no currency code at all. Callers need the total amount and the currency code reported separately, each under a correctly named key.

When the charge activity returns, the bridge builds a JSON object from the result intent. It copies status, transactionId and description. It then reads the "orderTotalAmount" extra but stores it under "orderCurrency". Anyone reading orderCurrency on the web side gets a number instead of a currency. Nothing in the response carries the currency code extra, which I take to be "orderTotalCurrencyCode".

I'll store the amount under its own "orderTotalAmount" key and fill "orderCurrency" from the currency code extra. That keeps the existing key name the web side probably already reads, and it now holds what the name says. If the extra is missing, getStringExtra returns null. That matches how the other fields are handled. The amazonPayProcessCallback invocation stays as it is. The JavaScript consumers of orderCurrency still need a look in case they came to rely on the amount being there. A test should feed a result intent with both extras and check that each lands under the right key.